A new test for the live-recording download service has to wait for downloads to run on background threads before it checks broadcasts and results. The only polling helper for this is private to the WeChat-pay activity test. Tests need a shared way to wait for background work, and the limit should be long enough for downloads.

WXPayEntryActivityTest has a private waitFor that polls a BooleanSupplier. Each of up to 100 rounds sleeps 50 ms and then idles the main looper, and the method returns the final value of the condition. That covers the activity's dialog and statistic requests. The new LiveDownloadService test serves recordings over a local HttpServer and holds downloads back behind a latch, so it has to wait the same way, probably for slower work. Copying the loop into a second test class would duplicate it. The Broadcasts helper already idles the main looper after send and is used by both tests, so I put the loop there as a public static idleUntil.

I raise the limit to 200 rounds, about 10 s, because a download over HTTP can take longer than the old 5 s limit. I keep the final re-check of the condition so that callers can still wrap the call in assertTrue. Then I drop waitFor and switch the three call sites in the pay test over to it. Those assertions should behave as before, except that a failure takes longer to show.